The profit-by-month screen, like several other report screens, still talks to its filter dropdowns (the month range, profit type, car group and car selectors) through Java-style setter calls. The dropdown widgets now expose these values as Kotlin properties, so the calls no longer fit, and probably no longer compile. The screen should set these values in idiomatic Kotlin. Each label, selection and reload must behave exactly as it does now, so the project builds and users see no change in how the filters look or work.

Right now ProfitMonthFragment calls v.sunDownMonth.setMStr, v.sunDownType.setMStr, v.sunDownCarGroup.setCarGroup and v.sunDownCar.setCar. It does this at every point where the filter bar changes. Those points are initView, the two branches that choose between the car view and the waybill view, onCarClick, the car selection callback, the month picker confirm and reset handlers, and the type selection handler. Each call passes either a string or a selected bean to the widget, and the screen usually refreshes the list right after.

The reason for the change is the dropdown widgets. They probably now declare mStr, carGroup and car as Kotlin properties instead of Java fields with getters and setters. When a property is declared in Kotlin, Kotlin callers have to use property syntax, and a call to setMStr by name may not resolve. The same thing is happening in the other screens that change alongside this one. WagesMonthActivity, ProfitCarFragment, ProfitTransportFragment, TransportReportActivity and ProductPointReportActivity all move to property assignment for mStr, car, carGroup and userSelect. Several of them also swap setMAdapter, getV and getVm for mAdapter, v and vm, so the base recycler classes probably went the same way. In this fragment, mAdapter is already assigned directly, so only the widget setters need to change.

I could keep the old calls working by adding explicit setter functions to the widgets. That would leave two ways to do the same thing, and it would spread the Java style further. Property assignment is what the other screens are moving to, and it keeps the call sites consistent. So each setX(value) becomes x = value, one for one, with the argument unchanged. That includes the StringUtil.contact(mStartMonth, "\n", mEndMonth) string, which keeps the two months on separate lines as the comment describes.

Nulls need care. onCarClick clears the group with null when no bean arrives, and it clears the car with null whenever mVKey was set. mCarProfitName and mTransProfitName can also be null, since the code checks them with isNullOrEmpty. So the carGroup, car and mStr properties have to accept null. I still need to look at how the widgets declare them. If mStr turns out to be non-null String, the type assignments would fail to compile, and I would need to decide how to handle that on purpose rather than hide it. I also want to check that each property setter still updates the displayed text, as the old setter did. Otherwise the labels would stop changing even though the code compiles.

Control flow stays exactly the same. The mJumpPage branching, the fixed page size of 20 passed to carProfitList and shipProfitList, the clearing of mVKey when the group changes, and the onRefreshData calls are all untouched. Beyond this file, the other report screens need the same edit. Any remaining setMStr, setCar, setCarGroup or setUserSelect callers elsewhere in the project should be found with a search, because any one left behind would break the build.

A test should confirm that these behaviours are unchanged. Opening the screen shows the current month range on two lines. Choosing the car view or the waybill view shows the matching type name. Choosing a car group while a car is selected clears the car label and the vkey. Choosing null clears the group label. Confirming or resetting the month picker updates the label and reloads the list.